When a game form opens for a game type that still allows both sessions, neither radio option appears selected, even though the screen already treats the first option as the chosen one. Players see a form with no visible session choice while their bid goes in for the first one. The first option should show as checked whenever it is available, so the screen matches what will be submitted.

In DashBoardFormGameActivity, several of the game-type branches share the same shape. If a condition holds, radiomale is disabled. Otherwise the branch only evaluates radiomale.isChecked as a bare expression. That reads the property and throws the result away, so nothing gets checked. Later in those branches gender is set to "1", and I take that to mean the first option is selected. The result is that internal state and the UI disagree: the form submits "1", but the radio group shows nothing selected. The fix is to assign radiomale.isChecked = true in each else branch. That follows the intent the bare expression already signals. Rewriting the branches or moving the selection into a shared helper would be a larger change than this needs.

There are five copies of the block, and all of them need the same fix so that no game type is missed. It is worth checking whether a check-change listener on the radio group updates gender. If one exists, setting the checked state may fire it, and it should agree with the "1" value. A Robolectric test should open the form for a game type whose first option is enabled and assert that the radiomale RadioButton is checked and enabled.